Clue trigger classes all inherit from a shared base that lives in the listeners package, and they report progress inconsistently: most call a trigger method, while at least one (the composter trigger) calls a log method. This is confusing for anyone writing or reading triggers. I want one base class in the clue tracking package, with one reporting call used everywhere, and clues matching exactly as before, including the Jobs level-up clue.

Right now JobsLevelUpListener extends ClueTrigger from the listeners package and, on a level-up, calls super.trigger with the player, two nulls and key-values for level, jobname and world. The level goes in as text such as "5", even though the entry is declared NUMBER_INTEGER, and the job name comes from getJobName on the event. Other triggers do the same with trigger, but CompostCollectTrigger calls log. The base class sits in the wrong package for what it does, and having two names for one action is the real problem. I'll move every trigger onto a single base, ClueHandler in clue.tracker.base, and use one method, track, in all of them. I won't leave ClueTrigger behind as an alias, because that would keep the two names alive.

The argument shape stays the same: the player, the two null slots, then the KeyValues. So this listener changes only its import, its superclass and the method name, and the keys and values it passes stay as they are. Every other subclass has to change the same way, including the Jobs, MarriageMaster, Essentials, skyblock and composter triggers. Any leftover reference to the old class or to log still needs a search across the project. A test should check that a Jobs level-up still matches a clue on level, jobname and world.